The navigation option handler calls APIs that no longer match its collaborators. The WeChat manager no longer offers the readiness flag and mini-program method the handler uses. The trip stock history URL builder no longer takes the leading numeric argument passed for the "refund" and "add" history screens. The handler needs to compile and behave as before: open the material library mini program only when WeChat is available, and navigate to the correct history pages.

Right now the "material_library" branch checks `weChatManager.isReady` and then calls `openMiniProgram(0, materialLibraryMiniProgramId, "pages/index/index")`. The "return_to_hq_history" and "hq_add_goods_history" branches call `UrlUtils.buildTripStockHistoryUrl(6, type, null, null)`. Since nothing else in this file changes, those signatures have probably moved on in the other classes, which would leave these calls broken. I'll switch the guard to checking that `weChatManager.api` is non-null and call `launchMiniProgram` with the same three arguments, so the readiness meaning stays the same. The comment saying a not-ready manager makes the click do nothing still holds, and there is still no toast. For the history URLs I'll drop the leading `6` and keep the type string and the two nulls. I should check that the builder really no longer needs that value and that the URL it produces still matches the route the history screen expects, because the 6 may now be a default or may have been removed on purpose.

I'm not going to add a fallback readiness helper. The manager's own nullable `api` is the real signal, and copying that state here would only let the two drift apart. A test should check that "material_library" does nothing when `api` is null and launches with the configured id and path when it is set. It should also check that both history options navigate to URLs carrying "refund" and "add".